The order, cart/coupon and checkout screen tests also call the signed-in user's API directly and assert the stub server's status codes: receive-confirm refusals, coupon rule codes, server-side order pricing. That mixes server rules into screen tests and ties them to the stub's error numbering. These tests should check only what the screens show and start, without the direct API checks.

In `orderActionByStatus` I keep the `UserManager` that `signIn()` returns only so I can call `receiveConfirm(2)` and `receiveConfirm(8)`, expect 502 and 503, and check that order 2's status stays "已付款". None of that touches `OrderDetailActivity`. The screen checks stand on their own. Order 1's button starts payment with a price of 290. Order 2's button is disabled. Order 4's button opens the comment screen with two cart items. Order 5's button is GONE. These are the things this test should pin down.

I still call `signIn()`, because the detail screens probably need a session, but I drop the variable and the `UserManager` import. The same pattern appears in `couponRules` and in the server-pricing checkout test. Both are pure API tests, so I delete them whole. That leaves the `code` helper in `OrdersTestCase` with no callers, so it goes too, along with the `JsonParser`, `JsonObject`, `Product`, `CheckBox` and `UserManager` imports that become unused. I could move these API assertions into a separate test instead. If the server rules need coverage, it probably belongs with the stub server's own tests, and I should check whether those already cover these codes before I drop them here.